In SelectRemoteTypeViewModel, the path for users who already own an Inspire device still builds MainOrDevicesNavigation from the LaunchMode enum. The navigation option no longer comes from there. It is wanted from FocusTarget, so the main-or-devices screen is still recreated and the file keeps compiling against current navigation types.

Right now, when appState().getInspireIntent() equals InspireIntent.IHaveAnInspireDevice, the view model builds MainOrDevicesNavigation(LaunchMode.RECREATE) and navigates with it. In every other case it finishes with a bundle that sets usb_remote_paired to true. The recreate option is now taken from app.ui.FocusTarget, and the same kind of navigation cleanup is happening in other view models. So I swap the common.LaunchMode import for app.ui.FocusTarget and pass FocusTarget.RECREATE. That keeps the constant name the comment refers to, "recreated". I prefer this to some other option or a raw number because the name shows the intent.

The else branch does not change. I still need to check that MainOrDevicesNavigation really accepts a FocusTarget now. I also need to check whether anything else in this file uses LaunchMode before I drop that import. A test should pin down both paths. With the IHaveAnInspireDevice intent, navigation must carry MainOrDevicesNavigation with FocusTarget.RECREATE. With any other intent, the bundle must still have usb_remote_paired set to true.